A group member cannot settle up with another member yet. When the group's balances publish the settle-up route, the app shows only a placeholder screen whose title is the route and which has just a back button, so the form never appears. The route should open the real settle-up form. Back and a finished settlement should return to the screen before it, so members can even out their balances.

AppContent picks the screen by checking the last route on the back stack against each known route type. An EditRoute, for example, renders EntryFormScreen with a done callback that pops it. Any route type with no branch falls through to the generic screen, which shows the route as its title plus a back button. The settle-up route has no branch, so it lands there. The fix is one more branch, right after the edit form, that renders SettlementFormScreen with the route and a done callback shaped like the entry form's. That callback copies the back stack, removes the last element only if it is the same route instance, and sets the value back. The identity check keeps it from popping some other screen if the stack has already changed by the time the callback fires, for example after a double back or after settling. The composer group key needs to be distinct from its neighbours. The class comment that maps routes to screens should also list the new pair.

A test should publish the route with an amount, then choose a payer and a payee. When payer and payee are the same member, Settle should show "Choose who pays and who gets it." Once they differ, the synced group overview should show both members' settled_out and settled_in.